Callers that need a PieceTracker have no common way to get one. Two cases come up: one backed by a piece-finished check (the stream session's piece-repeat tracker), and one over a torrent in the native libtorrent session. Each case needs a ready tracker with the right cache entry. Without this, every call site builds trackers by hand and risks getting the cache key or the finished test wrong.

Right now the interface declares the tracker's contract: the `requested` BitSet, tracked and released pieces, and an entry for the segment journal. It offers no way to build an instance. I am adding a plain implementation, RequestedPieceTracker, that takes a TrackedEntry and a finished predicate. I am putting two `invoke` operators in PieceTracker's companion, so callers write `PieceTracker(...)` and do not need to know the concrete class. The check-based overload receives an untyped `(Any?) -> Any?`, so it treats a piece as finished only when the result is exactly `true`. It uses an empty key, which means any journals would sit at the cache root, and I am documenting that.

The session overload keys its entry by `infoHash().toHex()`. On every check it looks the handle up again with `session.find(hash)` instead of holding on to the handle it was given. That way a removed or stale torrent reports its pieces as unfinished rather than failing. It checks for null and `isValid` before calling `havePiece`. Call sites that currently build trackers probably need a look so they move to these factories. Tests should cover these cases:
- a check returning a non-Boolean truthy value counts as not finished
- the entry keys are empty for the check overload and the hex hash for the session overload
- an invalid or missing handle yields false.